The create-account screen uses a layout that it shares with the help-and-support registration screen. On create-account, the help-and-support fields can still show, or the screen's own profile fields can be hidden. Create-account should show only its own fields. The incremental registration screen has the same problem.

Right now RegistrationFragment.onCreateView inflates fragment_registration and wires up the first-name field and its validators. It never touches the two field groups in that layout. Because the help-and-support screen shares the layout, what shows on create-account depends on the visibility each group was given in the XML, and that default probably suits the other screen. So the fragment should decide for itself. Right after inflating, I'll set reg_help_and_support_fields to GONE and reg_profile_fields to VISIBLE. Splitting the layout into two files would also work, but it would duplicate shared markup. Explicit toggles keep one layout and make each screen's choice plain.

IncrementalRegistrationFragment needs the same fix for its inc_reg_ groups. It should run before its own per-section visibility logic, which still needs a look. A Robolectric test should host the fragment and pin down four things: the profile group, the first-name field and btn_create_account are visible, and the help-and-support group is GONE.